Our wizard pages, dialogs, editor pages and outline views still register their F1 context help through the deprecated `WorkbenchHelp` class. We want every one of them moved to the current workbench help system. The help context IDs and the behaviour must stay exactly the same, so users still get the same help topic from each page.

In `DefaultCfgWizPgThree`, the page's `composite` gets a help context through the static `WorkbenchHelp.setHelp`. It uses "com.ibm.etools.mft.eou.rdcw" when the wizard's `isRemoveConfigWizard()` is true and "com.ibm.etools.mft.eou.dcw" otherwise. `WorkbenchHelp` is deprecated in favour of the help system reached through the workbench, `PlatformUI.getWorkbench().getHelpSystem()`. That help system has a `setHelp(Control, String)` method with the same meaning. So I can call it at each point, keep the branch and the context IDs as they are, and leave the tab list setup that follows alone. The import switches from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI`.

I considered caching the help system in a field or adding a shared helper in `EouPage`. I'll keep the direct call instead: it matches how the other EOU pages, dialogs and editor pages are migrated in this sweep, and it keeps each edit mechanical. `PlatformUI.getWorkbench()` needs a running workbench, which is always the case when a wizard page builds its controls. Other files using `WorkbenchHelp` still need a search to confirm none are left. A check should open both the remove and the create variants of this wizard and confirm that F1 resolves to the right context.